The accessors on SystemManager are named after things they do not return. For example, getNetwork() hands back the storage module and getCache() hands back the config module, so call sites mislead readers. Each accessor should be named after the module it returns, with no change in behaviour.

In this adapter, getView reaches the image cache through SystemManager.getInstance().getImages(). It fetches the ImageCacheRef for a url with get(url). When that lookup returns a record but no drawable to show, it adds the url to failedImageUrls and calls load(url, imageCallback). That name happens to fit, but others do not. Elsewhere, getNetwork().getStorage() reaches the storage module, getStorage() returns the action router, getMenus() returns the view switcher and getPlugins() returns the display module. The misleading names come from the accessors, not the modules, so the fix is to rename the accessors to the module types they return. Here that means getImages() becomes the image-module accessor. The cache calls, the ordering around failedImageUrls and the callback all stay as they are.

I could keep the old names as deprecated aliases. I would rather not: that keeps the confusing names alive, while a clean rename makes the compiler point out every caller. The risk is mapping by the old name instead of by the return type. getNetwork() must become the storage-module accessor, not a network one. That applies in DirectoryCacheStorage and in the AlbumTest setup. Other callers to update include ImageLoadCallback, AlbumImageActivity, SplashActivity's module start sequence, ActionRouter and Dimens. The existing album tests should still pass once they use the new names: the missing-image status code, the on-disk files and the restored cache keys.